The view holder that renders cards from ItemPbcCardBinding is named ContentCardViewHolder2. The "2" suffix says nothing about what the class does, and it is hard to tell apart from other content-card holders. It should be renamed to describe the PBC card layout it binds. Every adapter that creates or casts to it should then use the new name, with no change in behavior.

LearnContentAdapter builds the card holder in three branches of onCreateViewHolder. Each branch inflates ItemPbcCardBinding and passes the binding, the listener and showLimited to ContentCardViewHolder2. In onBindViewHolder, view types 9, 10 and 13 cast the holder to that class and call bind. LearnListAdapter does the same whenever cardStyle is set. The class itself takes an ItemPbcCardBinding, so it is really the PBC card holder, and the "2" adds nothing. I'm renaming the class and moving its file so it is called PbcCardViewHolder. I'm not adding a typealias under the old name, because that would keep the confusing name alive.

Every use changes in step: the import, the casts in onBindViewHolder, and each constructor call. Constructor arguments stay exactly as they are. That includes the extra trailing argument in two of the LearnContentAdapter branches, so behavior cannot shift. The other branches in those methods, LiveEventViewHolder, LearnCategoryViewHolder and LookViewHolder, are left alone. Other places may still refer to the old name, such as more adapters, KDoc references or tests, so a project-wide search for ContentCardViewHolder2 is needed. The compiler should catch any code reference I miss. Nothing new needs testing. It's enough that the build compiles and the existing card rendering for those view types still works.